The network API classes do not agree with each other. Some, such as TeachingClassApi, extend BaseApi. Others, such as AttendanceApi and UserApi, extend a base class called QuestionFilterBinding, a name that has nothing to do with what those classes are. On top of that, every endpoint takes its callback as a `RequestHandler<T>`, a generic name that does not say it belongs to the API layer.

The goal is for all API classes to share one clearly named base and one clearly named callback type. That makes the request layer easier to read and extend. Request behaviour must not change.

Every public method in TeachingClassApi follows the same pattern. It checks `DensityUtil.isNetworkAvailable(context)`. If the network is up, it calls `showLoading(handler)`, builds a `HashMap` of params and posts the request. If not, it only shows a toast and sends the handler no message, as the comment on `listTeachingClassesForTeacher` says. The handler parameter is typed `RequestHandler<T>` for each result type: `ResultTeachingList`, `ResultClass`, `ResultStudentList`, `ResultStateInfo`, `ResultClassResource` and `ResultTeachingClassNewsGet`.

AttendanceApi and UserApi follow the same pattern but extend QuestionFilterBinding instead of BaseApi. That base class name is unclear for an API class. My plan is to move them onto BaseApi, the base that TeachingClassApi already uses. I still need to check that BaseApi provides `showLoading` and whatever else those two classes call from their current base.

The callback type gets a name that ties it to the API layer: `ApiHandler<T>`, in the `api` package. I'm renaming it rather than adding a second interface next to `RequestHandler`. Two interfaces with the same shape would split callers between them, and I would probably need adapters inside `showLoading` and the response dispatch code. A straight rename keeps one type, and the compiler finds every call site. The cost is that every caller has to switch at once.

In this file that means every public signature changes type and nothing else does. That covers `listTeachingClassesForTeacher`, `listTeachingClassesForStudent`, `getTeachingClass`, `listClassStudents`, `deleteClassStudents`, `joinClassByCode`, both `listClassResources*` methods, `allocateClassResources`, `deleteClassResource`, `listSelfClassResources` and `getClassNews`. The parameter lists, the nullable `Integer subjectId` on the teacher resource list, the "greater than 0" subject filter, and the network checks stay exactly as they are.

Outside this file, AttendanceApi and UserApi need the same parameter change. Every place that declares an anonymous handler also needs updating. TeacherSubjectDataManager is one example: it imports `api.RequestHandler`, builds a static `subjectListCallback`, and passes it through `fetchSubjects` to `TeacherApi.getTeacherSubjectList`. TeacherApi and the shared dispatch code in BaseApi probably reference the old name too and need the same change.

I also want to confirm that nothing else extends QuestionFilterBinding for a real reason before deciding what happens to it. The offline path, where no callback fires, stays as it is. The rename does not touch it, and callers that wait for a callback to reset their state are unaffected either way.

Since this is a refactor, the main check is that the project compiles with no remaining references to `RequestHandler`. Beyond that, a test should confirm that when the network is up, an `ApiHandler` passed to a TeachingClassApi method still gets its loading callback and then `onSuccess` with the right `requestCode` and result type. It should do the same for UserApi's `loginUser` and AttendanceApi's `getTeacherAttendanceList` now that they sit on BaseApi, to catch any behaviour QuestionFilterBinding supplied that BaseApi does not. Finally, it should check that TeacherSubjectDataManager's `subjectListCallback` still reaches `handleSuccess`.